The member list presenter decides whether a response is the first page or a later page by comparing pageIndex with a bare literal 1, in two places. The first-page index should come from the project's shared constants, so that the refresh/load-more split stays consistent with the rest of the app and cannot drift if the starting page value changes.

Right now MemberlistPresenter compares pageIndex with the literal 1 in two places. In onSuccess, a match replaces the list through getMemberListSuccess and reports totalCount, and any other page goes to loadMoreMemberListSuccess. In onComplete, the same check chooses between refreshComplete and loadMoreComplete. Because the two checks are separate, they can diverge, and whatever screen or adapter sets pageIndex probably has its own idea of which page comes first. I'll point both comparisons at the existing head-page constant, AppConstants.PAGE_INDEX_HEAD. Wrapping the check in a local helper would be another option, but one shared constant is what keeps the presenter in step with its callers.

The two branches must keep the same condition so a first-page response never ends up with a load-more indicator. The constant has to equal 1, or page-1 behaviour changes. Other files in this cleanup pass are fixing misspelled names, and whatever else compares against a literal 1 still needs a look. A test should check that page 1 calls getMemberListSuccess, totalCount and refreshComplete, and that page 2 calls loadMoreMemberListSuccess and loadMoreComplete.